The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take their result map as a parameter named arg1. The name says nothing about the contents, which are the order details the SDK returns: LeftDay, OrderId, Paycode, TradeID and OrderType. The rest of the payment code is being cleaned up in the same pass, with misspellings and misleading names fixed, and this listener should match. I want the parameter in both callbacks to have a descriptive name. Behaviour must not change: same result text, same order id recorded, same handling of each status code.

Both callbacks implement OnPurchaseListener and receive a raw HashMap called arg1. They pull string values out of it by key. onBillingFinish does this only when the code is 102 or 104 and the map is non-null. It appends LeftDay, OrderId, Paycode, TradeID and OrderType to the result text and passes the order id to YDMMPay.getInstance().setCurrentMMOrderId. onQueryFinish reads LeftDay, OrderId and Paycode when the code equals 101. Otherwise it builds the text from Purchase.getReason(code). A name like arg1 hides the fact that this map is the order detail payload, which makes these methods harder to read than they need to be.

I'll rename the parameter to info in both methods. A fuller name would also work, but info is short and reads well at every get call. Because this is a method parameter on an interface implementation, Java doesn't tie the name to the interface declaration or to callers. Nothing outside this class needs to change for this part. The rest of the sweep is a different matter: writeUTFToSDCard, readUTFFromSDCard, createSMSContent, setOrder, setCardInfo and setContext are public method renames, so every call site for those has to be updated too.

The main risk is missing a use. The OrderType lookup is split across two lines, with the receiver on one line and .get("OrderType") on the next, so it is easy to skip. I'll check each method for leftover references to the old name. If one remained, the class would fail to compile rather than silently read a different variable. The null guard in onBillingFinish refers to the same parameter and has to be renamed along with everything else. Keys, casts, conditions and result strings stay exactly as they are.

Since nothing is meant to change at runtime, a test should pin down that the output is the same. Feed onBillingFinish a map with all five keys and code 102. Check that the result text contains each value, and that YDMMPay then reports the same order id. With a null map, the text should stay the success string. For onQueryFinish, give code 101 with a populated map and check that LeftDay, OrderId and Paycode appear in the text.